The quick-login token button no longer fits the reworked network layer. Its check-login call passes the activity's plain context rather than the live activity now on screen. It also imports the statistics reporter from its old package. Quick login must keep compiling and checking the chosen account.

When a saved account is tapped and `activity.currentUser` is set, the listener calls `HttpUtil.getInstance().requestCheckLogin`. It passes `activity.context`, the user id, the token, the stored password and the account tag. Afterwards it reports event "104" through `StatisticsReporter`. The reworked `HttpUtil` imports `Activity` and `Dialog` and works with `DialogHelper`, so its request methods probably want the running activity, for example to show progress or failure UI. `StatisticsReporter` is now imported from the `api` package, so the old `stats` import would break the build.

I pass `activity.currentActivity` rather than casting `context`, because a context is not guaranteed to be an Activity. The send-code and register-submit listeners make the same switch to `currentActivity`, and I still need to check the other callers of `HttpUtil`. The null check on `currentUser`, the password, the tag and the "104" report stay as they are. A test should confirm that check-login receives the current activity and that the event still fires once per accepted click.